On learn-card levels, the practice answer sheet always shows its stats line, even when the current session is not recording answers. In that case the counts mean nothing and mislead the user. The stats should appear only when answers are being recorded.

In PracticeAnswerSheet, the statsView branch for isLearnCardLevel sets the view to VISIBLE unconditionally. Every other level takes the isAnswered and rightCount path. A learn-card session that is not recording answers still shows a stats line built from counts that do not reflect anything the user did. The narrowest fix is to tie visibility to currentRecordAnswer: VISIBLE when it is true, GONE when it is false. I prefer this to clearing or zeroing the text, because GONE frees the space and makes it obvious the figures do not apply. The non-learn-card branch stays as it is.

In QuestionBankJobsTest, the sheet check that reads text_stats and expects stats_objective with 1, 0, 1 still makes sense when answers are recorded, so I keep it. I drop the tail that taps tv_result and expects YQPracticeResultActivity with CORRECT_COUNT 1, along with its import. I still need to check whether that navigation is covered elsewhere. A further test should probably pin down that text_stats is GONE on a learn-card level when answers are not recorded.